When the app starts while the user is physically in a different city from the one selected (for example, Omsk is selected but the phone is in Novosibirsk), the main screen never offers to switch cities. The user stays on the wrong city's service area until they notice and change it by hand. The offer should appear on its own at launch, and accepting it should make the detected city current.

Today `start()` in MapView calls `moveTo(start, false)` while the surface still has MapView as its listener. The map's first camera placement is therefore handled like any later camera move. That probably feeds the user-move or recenter handling and keeps the departure lookup from finishing the way MainActivity needs. MainActivity gets a geocode-finished hook that calls `selectCityByDeparture`, which now only shows the change dialog when the city differs from the current one. I detach the listener around the initial move and reattach it afterwards. This is lighter than a separate "first move" flag that every callback would have to check.

In `refresh`, `needsRecenter` and `needCheckAllPointVisible` are cleared only after `showAllPoints` or `centerOnDeparture` run. If those calls move the camera and raise either flag again, the late clear wipes the new request. I copy both flags into locals, clear them, and then act. The test places the GPS in Novosibirsk with Omsk current. It expects `city_change_message` for that pair, and after the positive button it expects Novosibirsk to be current. Its wait loop uses `idleFor` so delayed main-looper work actually runs.